In the date picker fragment, the method that builds the date dialog stores it in a local variable called `ddd`. The name says nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The dialog-creation method builds a DatePickerDialog from the activity, the listener, and the year, month and day. If isFutureDateEnabled is false, it caps the picker's max date at System.currentTimeMillis(). If isPreviousDateEnabled is false, it sets the min date to c.getTimeInMillis(), which the comment describes as the moment the dialog was created. It then returns the dialog. All of this logic is fine. The only problem is that the local is named `ddd`, which tells a reader nothing.

I'll rename it to datePickerDialog, after its type, and update every use inside the method: the two getDatePicker() calls and the return. The variable is local, so nothing outside the method depends on the name and no other files need to change. The constructor arguments, the conditions and the bounds all stay exactly as they are. No new test is needed. Existing behaviour, including the min and max date limits, should stay the same.